On the follow-up visit picture edit screen, a visit with no saved picture data leaves the rest of the page unconfigured, because setup returns early. When saved pictures do exist, they never show up in the photo grid. Both cases should work: empty visits get a fully working page, and existing visits show their pictures.

Right now setup reads updateData, and if it is null or empty it returns from inside the try block. That skips everything after the try/catch: building the initial images, looking up tv_right, and the editStatus handling. For a visit with no saved pictures, the page is left half set up. When data exists, the code parses it with Gson into initialPaths, and the loop turns each path into an UploadImage and adds it to images. But images is never handed to photoAdapter, so the grid stays empty even for visits that have pictures.

I'll flip the early return into a conditional around the parsing, so setup always continues. After the loop I'll call photoAdapter?.appendItems(images), keeping the null-safe call because the adapter may not exist yet. Parse failures still only print the stack trace and leave initialPaths null. Tests should cover three cases: empty data still sets up the tv_right edit control, valid JSON paths appear in the adapter, and malformed JSON still finishes setup.